The home screen registers with WeChat using the literal placeholder "YOUR_WX_APP_ID" in two places. It never sends the app's real WeChat app ID, so anything on this screen that relies on WeChat cannot work as shipped. The fragment should register with the real app ID, read from one shared place, so a single value covers the factory call and the registration call and cannot drift. While the code is open, it should be easier to read, with no change in behaviour. That means clearer parameter names in the home view callbacks, no pointless locals or calls, and named platform constants instead of raw strings.

Today `registerWeChat` passes the literal "YOUR_WX_APP_ID" both to `WXAPIFactory.createWXAPI` and to `wxApi.registerApp`. That value is a placeholder, not an ID. The fix is to read it from `WechatConstants.APP_ID` and import that in this fragment. I need to check that the constant holds the real ID. Any other code that talks to the WeChat SDK, such as a callback activity, should probably read the same constant so the value lives in one place. Keeping a second copy of the literal here would fix the symptom but leave two copies to drift apart.

The rest is behaviour-neutral cleanup in the same fragment. In `handleSignInResult`, the locals `_resultCode`, `_data` and `_dialog` only copy a parameter or the `newerSignInDialog` field, so the logic can use them directly. The comment about unboxing still holds. Comparing the `Integer` `resultCode` with 1 still unboxes it, so a null result code still throws where it did before, and the `else if (resultCode == 2)` branch already worked this way. The cast to `UserWithdrawResultBean` still sits behind the `instanceof` check. Reading `newerSignInDialog` twice instead of through a local is fine as long as this runs on the main thread, and that is probably the case for a UI callback.

The Alipay handling builds its intents from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the named constant changes nothing at runtime. `handleCalendarPermissions` spells out `java.util.Map`, and the calendar check spells out `com.quateto.utils.calendarutil.SignRemindCalendarUtil`. I'll use the short names. I still need to check that `java.util.Map` and `SignRemindCalendarUtil` are imported, or add the imports, or the file won't compile.

`onCreateView` calls `getArguments()` and throws the result away. It is a plain getter, so dropping the call has no effect. In the full-screen ad check, the local read from `Hawk.get("KEY_CP_AD_OPEN_ANSWER2", 0)` is named `adOpenFlag`. The comment next to it describes a counter that moves from 1 to 2, so I'll call it `adOpenCount`. The default 0 and the `== 1` test stay exactly as they are.

`onLiveBean` and `onRedPack` take a parameter named `listBean`, but it is a single `LiveBean` or `RedPackageBean`, not a list. I'll rename it to `bean` in the fragment and in the `HomeView` interface so the two match. Parameter names don't affect overriding or callers, so presenters that call these methods need no changes. I'll also update the later use of the `LiveBean` parameter where `addLifeDialog.showDialog` receives it. `liveBean` is still stored before the `canShowLifeDialog` check, as the comment there says.

For tests, the main thing to pin down is that `registerWeChat` passes the same real app ID to both SDK calls and never the placeholder. A quick check is that the placeholder string no longer appears anywhere in the project. For the cleanup, I'd confirm that the sign-in withdraw path still produces the right `calendarStatus`: 2 on day 7, otherwise 1 or 0 depending on `hasRemind`. It should still dismiss the dialog when there is one and still pass 0 as the last argument for `txType` 2 and 1 otherwise. The Alipay path should still launch a VIEW intent, and the ad should still show only when the stored counter is exactly 1.